FirstActivity and FirstLeftActivity contain leftover statements that build objects and then throw them away: a Bundle, a ProgressBar and a Random. Nothing ever uses them. They clutter onCreate-style setup and the delayed chart-update runnable, and they keep otherwise-unused imports alive. The wanted outcome is the same screen behaviour with this dead code cleared out.

Right now FirstActivity calls `new Bundle()` just before reading `getIntent().getExtras()` and `new ProgressBar(this)` before loading `min` from preferences. Its delayed runnable calls `new Random()` before `homeview.addData(wd)`. FirstLeftActivity also has a stray `new ProgressBar(this)` before it sets up `flefttext`. None of these results is assigned or used. A ProgressBar built this way is never attached to any layout, so it is never shown. Deleting the statements shouldn't change what the user sees. Building a view only constructs an object that is then discarded, and the Random and Bundle constructors carry no side effects the code relies on.

Once the statements are gone, the `ProgressBar` import in both activities and the `Random` import in FirstActivity are unused, so they go too. Before dropping them I should check that no other spot in either file still refers to ProgressBar or Random. The Bundle import stays, because `bundle` still uses it. There's no logic to test as such. A build check plus a quick smoke run of both screens should confirm that intent extras are still read and chart points are still added after the delay.